Many fields in MainActivity have names that do not match what they hold. The interstitial ad is called `adLoader`, and the brush width and blur values are called `maxScale` and `defaultScale`. Other fields are misleading in the same way. Anyone reading the ad flow or its tests is misled. The fields should be renamed to say what they hold, with behaviour unchanged and the tests still passing.

MainActivity keeps its `InterstitialAd` in a `@JvmField` called `adLoader`. DrawingClickListener reads it twice: first to check `isLoaded()`, then to call `show()` once more than two minutes have passed since the last interstitial. The banner `AdView` sits in `adHelper`. Other names are just as misleading. `maxScale`/`defaultScale` hold brush width and blur. `appNavigator` is a `RenderScriptBlur`, `colorPicker` is a `CutterState`, and `label` holds a camera photo path. I am renaming these to `interstitialAd`, `adView`, `brushWidth`, `brushBlur`, `renderScriptBlur`, `cutterState` and the like.

A simple rename is enough, since no logic is wrong, only the names. Because the fields are `@JvmField`, companion statics or plain Kotlin properties, the Java callers use the raw field names or the getters built from them. Those callers include DrawingClickListener, this ads test, and MaskBrushTest with `MainActivity.maxScale` and `getAppNavigator()`. They all have to be updated together or the build breaks. Every other reference across the project still needs a check.

In this test I only switch `activity.adLoader` to `activity.interstitialAd`, including the `setLoadedForTest(true)` calls. The existing assertions stay as they are and keep pinning down the behaviour:
- the interstitial exists after startup;
- within two minutes of the last ad, `lastIntersTime` is left unchanged and the flow moves on to MainFragment;
- otherwise the ad is shown and the stored time is updated.